The login screens each handle the same chores their own way. They look up the rider's current city from the last known location, or from the configured default location when none is known, and then pull in that city's configuration. They show API errors, which should show the server's announcement when there is one. They also open the next screen, sometimes after a short delay. This logic should live once in the shared base screen, so that the login, phone-login and forgot-password screens behave the same way and stay consistent when city or error handling changes.

Today the base activity only has `showErrorDialog`, which puts `error.getMessage()` in an alert with an OK button and an optional listener. Everything else is left to each screen. For example, `LoginPhoneActivity` asks `LocationProvider` for the last location and falls back to a default location itself before it requests the city. The config API it uses is also moving to `ConfigManager.LocationConfig.getDefaultLocation()`, so now is a good time to stop repeating that fallback in every screen.

The central piece is a city request that only runs when `ConnectivityUtils.isConnected` says the device is online. It reads `getCityId()` before sending, so the sync step knows which city the screen was on. It builds a `GetCityRequest` with the location, the WhoAmI id (null when there is no WhoAmI), the client info and a caller-given timeout. On success it stores the city through `currentCityProvider.setCityInfo`. It then calls `CityConfigSynchronizer.syncCityConfigurations` with the previous and new city ids, a `DataLoadListener` bound to this screen, and the authorization flag. During sign-in that flag keeps the service areas from being fetched. Only after that does it forward the response to the optional listener. The failure investigation is attached before the request is sent. I keep both listeners nullable because some callers only care about the side effects.

On top of that I add a convenience call that resolves the location and uses `RiderFrontendConsts.DEFAULT_TIMEOUT_IN_MILLIS`. It passes `false` for the authorization flag. On either outcome it reports `!hasValidCredentials(getWhoAmI())`, so the caller learns whether the rider is logged out rather than whether the city came back. `requestLastLocation` needs an explicit `LocationProvider.ViaLatLngConsumer` cast, probably because it is overloaded. `LoginActivity` needs the same cast for its own call.

There is one edge case to be careful about. When the device is offline, the request returns early and neither the response listener nor the error listener runs. That means the callback of the convenience call never fires offline. I need to check that callers either test connectivity first or do not block on that callback. A null last location is covered by the configured default. A null WhoAmI still yields a valid request with a null id.

For errors, the new helper first offers an `APIError` to `AnnouncementHandler.showApiError`. It only falls back to `showErrorDialog` when no announcement was shown, so the listener runs only in the plain dialog path. Starting screens goes through `startActivityDefault`. The delayed variant posts through `ActivityUtil.scheduleOnMainThread`, so it runs on the UI thread. The forgot-password screen reuses `showErrorDialog` from the base. `BaseToolbarActivity` gains an `animationsEnabled` switch for `finish()`. `LoginActivity` moves to the renamed login-config and analytics calls, and `restoreLoginButtons` becomes package-visible.

Tests should check the following:
- Offline, no request is sent.
- On success, the city info is stored and the sync receives the city id from before the request plus the new one, with the authorization flag passed through.
- Null listeners are tolerated on both paths.
- The convenience call uses the default location when the last location is null, and reports the logged-out state on both success and failure.
- `handleError` shows the plain dialog for non-API errors and for API errors without an announcement, and nothing else when an announcement is shown.